The focus-change listeners on the review-and-pay screens name their focus flag `z`. This is true of `onFocusChange` in the flex fragment's listener, and of the helpers it calls, `aroundFocusChange` and `updateDeliveryHint`. The same one-letter name appears in the matching phone-field listener. Anyone reading `if (z)` has to look up the Android callback to know that true means the view just gained focus. Please give this parameter a descriptive name in both listeners, so the hint and phone-number logic can be read on its own terms. Behaviour must not change: the same hint clearing and restoring, the same phone update, and the same telemetry call.

Right now `onFocusChange(view, z)` builds an AspectJ join point with `Factory.makeJP`, boxing the flag through `Conversions.booleanObject(z)`. It then hands everything to the companion's `aroundFocusChange`. That method calls `updateDeliveryHint` and then records the execution through `McDTelemetryManager.getTelemetryManager()?.recordExecution`. `updateDeliveryHint` branches on `z`. When it is true, it clears the hint on `reviewAndPayDeliveryInstructionsText`. Otherwise it restores the localized `flex_instructions_go_here` string. The comments already explain the behaviour in terms of "with focus" and "on losing focus", but the code says `z`, so the two don't read together.

I'll rename the parameter to `hasFocus`, which is the standard name for the second parameter of Android's `View.OnFocusChangeListener.onFocusChange`. I'll apply it in all three places: the override, `aroundFocusChange`, and `updateDeliveryHint`. I'm not doing a larger restructuring, such as folding the join-point plumbing away or inlining the helpers. That would touch the telemetry wiring and risk changing what `recordExecution` receives. The goal here is readability only, so the call shape, the argument order and the join-point construction all stay as they are.

`ReviewAndPayFragmentFocusChangeListener` has exactly the same pattern. Its `updatePhoneField` tests `!z` to decide between calling `updateDeliveryPhoneNumber` with the cached country's dial code and adjusting the background tint. I'll rename it there too so the two listeners stay consistent. I don't expect Kotlin named-argument call sites to reference `z`, because the helpers are called positionally from inside the class. Still, I'll search the project for any `z =` named arguments against these companion functions before finishing.

Since nothing observable changes, existing tests should pass untouched. If I add anything, a test should pin the mapping. A focus gain on the flex listener leaves the hint empty, and a focus loss restores the localized string. On the phone listener, a focus loss triggers the phone-number update. Either way, the telemetry call is still made through the join point.